In the category-loading code of CarServiceCategoriesActivity, a local variable is named exactly like its class, QHttpClient. This makes the request code confusing to read, since type and instance look the same. The variable should get an ordinary lowercase name, with no change in behavior.

Right now the background load resets _status to SC_OK and _content to a new list. It creates an HTTP client in a local variable named QHttpClient, the same as its type. It builds the category URL from AppConfig.user_id and _store_id and calls httpGet on that variable. Java allows the name clash, so the code compiles. But the call QHttpClient.httpGet reads like a static method call on the class, and a reader has to check the declaration to see that it is an instance call.

I'll rename the local to client and update its one use inside the try. That keeps the scope small, and the variable is used in only one place. I'm not extracting a field or reusing a shared client, because that would change lifetime and behavior for no benefit. The URL, the status handling and the catch path that sets SC_INTERNAL_SERVER_ERROR stay as they are. Since this is a pure rename, no new test is needed. Existing behavior just needs to still compile and run the same.